Tracks the user has already downloaded still play over the network. With the network off, a downloaded track fails to play. The player also reports it as streaming. The list screen's status for a track also falls out of step with the player: it does not show that the track is streaming, paused or stopped. A track that plays to the end keeps its last stored position, so it does not restart from the beginning when played again. Downloaded tracks should play from their files, and the cache's per-track state should follow playback.

Right now startTrack only knows two kinds of track. Assets open through the APK's asset descriptor. Everything else goes to setDataSource with currentItem.url. The streaming flag is simply the negation of currentItem.isLocal(). The service never asks the audio cache anything. A downloaded podcast episode is therefore fetched from its URL every time, and isStreaming() and isCached() describe the URL's kind, not where the bytes actually come from. setState updates the service's state and the playlist's playbackState, but nothing else. onCompletion advances or stops without touching any stored position.

The screens register their cache map with AudioCacheService under the name "audio_cache.dat". The service can fetch that map through AudioCacheService.getCacheMap, so I'll keep the same name in a private constant. In startTrack I look the map up. If it says the item is cached, I take its file path, and I only use it when the file is really there. A map entry with a deleted or missing file should fall back to the URL, not hand the player a path that fails. The streaming flag then becomes "not local and not from the cache". The non-asset branch passes either the cached path or the URL.

I could have the screens update the cache state on each playback broadcast instead. That would split the truth across two places, and the row status could lag the player. Doing it in setState means the cache holds the new state before the state broadcast goes out, so a screen reading the map on that broadcast sees the right value. Preparing is not a state the cache tracks, so I skip it. Playing maps to STREAMING or PLAYING depending on the streaming flag, which is already set by then. Paused and Stopped map directly. When startTrack switches tracks, the outgoing item is marked STOPPED before currentItem is replaced. Otherwise the old row would keep saying it is playing.

Edge cases need care. The map can be null if no screen has registered one, so every use has to check for that. currentItem is null before the first track, so the outgoing-track update and the state update both need a null guard. In onCompletion, I reset the finished track's stored position to 0 in the cache before advancing. A track that ended then starts fresh next time, instead of resuming at its end.

I also need to update the javadoc. The class comment should say where the cache comes from and that it follows state changes. isStreaming and isCached should now count a cached download as local. The startTrack comment should describe the cached-file path and the outgoing STOPPED update. Whether the list screen actually reads the state strings ("Streaming", "Paused", "Stopped") from the cache item still needs a look on that side.

The tests should open the list screen with a fresh cache map. Choosing play should make the service playing and streaming, and the row should read "Streaming". Pause and stop should give "Paused" and "Stopped". A separate test should put a real file into the cache for a track, make the network unreachable, and check that the track plays, that isStreaming() is false, and that isCached() is true. The episode-screen test setup can become a shared helper that resets the cache map and binds both services.